The invoice search test picks a date range by its row index, passing the search activity's own position constants for "all", "after", "before", "between" and "exact". That ties the test to how the activity numbers its rows rather than to what the user sees. If the rows are reordered or the constants change, the test breaks, or it quietly checks the wrong range. The test should choose each range by the label the user taps ("Tutte", "Dopo il", "Fino al", "Dal - al", "Del"). It should also settle the main looper through the shared test helper, like the other tests.

Right now `chooseRange(int row, int[]... dates)` clicks the range field and fetches the dialog with `ShadowDialog.getLatestDialog()`. It then calls `clickOnItem(row)` with a number that comes straight from `SearchInvoiceActivity.ALL`, `AFTER`, `BEFORE`, `BETWEEN` or `EXACT`. It decides whether to open the two-date dialog by comparing that number with `SearchInvoiceActivity.BETWEEN`. So the test reads the activity's internals to decide what to click, and it never checks that the row it clicks says what the test thinks it says. If someone reorders the list or renumbers the constants, the test and the activity still agree with each other, but not necessarily with the screen.

I want the helper to take the visible label instead. It fetches the dialog through `TestData.latestDialog()`, walks the dialog's `getListView()` from position 0, and compares each item's `toString()` to the label until one matches. Then it clicks that position. The two-date branch keys on the label "Dal - al" instead of the constant. The other ranges keep the single-picker path whenever dates are passed. With this, a range can only be picked if a row with that exact text exists, which is what a user relies on.

I considered matching on a string resource id rather than a literal, but the test already asserts literal Italian text such as "Tutte" and "Dopo il 20/02/15" on the range field. Literals are consistent with that. Hard-coding positions in the test would be even more brittle than the constants.

On edge cases: the search loop has no explicit bound. A misspelled label or a missing row would run past the end of the adapter, and it probably fails with an exception from `getItemAtPosition` rather than a clear message. For a test helper that is acceptable, since any such failure still points at the label. Matching is exact and case-sensitive, so "Del" cannot accidentally match "Dal - al". The order of the labels in the list does not matter.

For the rest, `TestData` now has a plain `idle()` that `tapDialogButton` also uses. So I replace the direct `shadowOf(Looper.getMainLooper()).idle()` after confirming the between-dialog and drop the `Looper` import. Whether `ShadowDialog` is still imported or used elsewhere in this file needs a look. The test `byDateEachRangeFindsTheInvoicesOfTheUsersRegime` switches each call to its label and keeps its expected invoice numbers and field texts unchanged. The test should pin down that each label leads to the same filtered results as before. That includes the final "Dopo il" from 1 January combined with the "alfa" recipient filter.